A member's feed has no way to reach the help centre, so someone reading a feed has to leave it to find help. I want a help-centre row at the top of that feed, above the posts, that opens the help page. Its indicator should reflect unread help replies. Callers that hold a full Person should also be able to open that person's feed directly, without unwrapping it first.

MemberFeedFragment is currently a thin subclass of BaseSpaceFeedFragment. It overrides onSeeMoreClicked with an empty body and offers a create factory that takes a PersonThinData and stores it under ARG_PERSON. It adds nothing to the view. I'll hold the row as a public property, helpCenterButton, built from NavigationButtonComponent with the help_center title and a click handler that calls FragmentNavigator.openUrl on AppConfig.helpPageLink. It needs to be public so something like HelpCenterIndicatorUpdater can update its unread indicator. In onViewCreated I'll inflate the row against the root and insert it at index 0 so it sits above the posts.

There are edge cases. createView may attach the row to its parent on its own, so I'll detach it first to avoid a "child already has a parent" crash. If the root isn't a ViewGroup, I'll skip the row quietly. The base layout's structure needs a check, because if the root is a list or a constrained layout, inserting at index 0 might not actually place the row on top. The new create overload taking a Person just hands person.person to the existing factory. A test should check that the row is the root's first child, that a click opens the help link, and that both factories give the same ARG_PERSON.